Several listener classes start their callback branches by reading a static field such as EditNotesActivityWisdom.DEFAULT_FLAG into a local variable that is never used. This clutter hides what each branch actually does and draws warnings. It should go, with no change in behavior.

In SpeechResultListener, the case 0 branch, the case 3 branch and the default branch each begin by assigning EditNotesActivityWisdom.DEFAULT_FLAG to a local (i5, i6, i7). Nothing later in those branches reads that local. Each branch then goes on to check the result with Intrinsics.checkNotNullParameter and tests for result code -1. The assignments are dead stores. The same pattern appears in the other listeners, reading EditNotesActivityWisdom.DEFAULT_FLAG, NotesActivityWisdom.DEFAULT_FLAG or PronounceActivity.defaultMode.

I am deleting these stores rather than keeping them "for side effects". The only possible effect is triggering class initialization of the activity, and that probably does not matter here, since these callbacks run after the activity exists. I still want to confirm that no static initializer depends on being touched this way.

Where an import becomes unused, as in DialogDismissListener, it goes too. Other listeners should be searched for the same pattern. A test would only need to confirm that each branch behaves exactly as before.